Console modes and event types are written as bare numbers throughout the second-screen list, the full-screen feature view, the pick panel and its adapters, and the analytics hooks. A reader has to remember that 1 means second-screen and 2 means archive, or that event type 3 is skipped. I want these values expressed as readable names everywhere, with no change in behaviour, so that comparisons and switch cases are easy to read and to keep in agreement.

Today the second-screen list checks queryConsoleMode() == 1 to decide whether to select the row for the current event id. It always asks CSSEventManager for events with a hard-coded mode of 1. It then switches on event.type with cases -1, 0, 1, 2 and 3. Both -1 and 1 get the gallery icon, 0 gets video, 2 gets turntable, and 3 hits continue, so it gets no row and does not advance the chapter index. The same meanings are repeated as literals in CFFullScreenFeature, CFPick, CFPickAdapter, CFFavoritesSidebarAdapter and GoogleAnalyticsManager, and comments like "console mode 1" carry the meaning the code does not. I will add named int constants: the console modes on CSS next to the existing ACTION_ ones, and the event types on CSSEvent. I will then replace every literal. I am using static final ints, not an enum, because the values are used as switch case labels, arrive as raw ints in event.type, and go into requestConsoleMode and getEvents, which take int. An enum would need conversions at each of those boundaries.

The main risk is a wrong value. Each constant must equal the literal it replaces, -1 included, or icons, filtering and archive disabling will quietly change. They must also be compile-time constants, or the switch statements will not compile. While in GoogleAnalyticsManager, I will rename the misleading "licensed" local to "panel". Tests should pin down the icon for each type, that type 3 produces no row, that the initial selection happens only in second-screen mode, and that events are still requested with mode 1.